When the status screen shows a beacon with no stored configuration, the copy and details buttons stay visible and still point at whatever beacon was shown before. They should only appear for a known beacon and act on that beacon.

Right now showStatus starts with the alias at "N/A" and walks repository.getBeacons(), comparing each config's mac to data.get("mac") while ignoring case. Neither selectedBeaconId nor the statusTableButtons container is reset at that point. The match branch probably sets both. When a later status has no match, the stale id and the visible buttons carry over from the previous call, so copy or details would act on the wrong beacon.

The simplest fix is to clear selectedBeaconId and hide statusTableButtons at the top of showStatus. The match branch then re-enables them, so every call starts clean. The alternative is an else-branch after the loop, but that is easier to get wrong. I use INVISIBLE, not GONE, so the layout doesn't shift. I'll update the doc comment to say this. I still need to check that the match branch really does set the id and make the buttons visible, and that the button handlers guard against a null id. A test should show a known MAC and then an unknown one, and expect hidden buttons and a null selection.